The adapter that turns a plain lifecycle observer into an event observer no longer builds. It refers to a lifecycle event type, a cache field and a cache member name that do not match the lifecycle classes the rest of the code now uses. Observers that declare annotated handler methods should again receive their callbacks, for the specific event and for "any event", when the owner's state changes. Until the adapter lines up with the androidx lifecycle API and the shared observer cache, no annotated observer can be wired up at all.

Right now the adapter declares that it implements LifecycleEventObserver but does not import it, nor LifecycleObserver, LifecycleOwner or Lifecycle. Its onStateChanged takes a LifecycleEvent, and it looks handlers up with LifecycleEvent.ON_ANY. The androidx observer interface expects a Lifecycle.Event parameter, so this override probably does not match it. CallbackInfo also keys its eventToHandlers map by Lifecycle.Event, and invokeCallbacks takes a Lifecycle.Event too. The constructor reads ObserverInfoCache.INSTANCE and observerInfoCache.callbackMap, but the cache exposes a static instance and a callbackCache map.

The smallest fix is to bring the adapter onto the androidx types and the cache's real member names, rather than adding a local event enum or aliases on the cache. A second event type would need translating at every boundary, and the map lookups would quietly miss because the keys differ. Behaviour stays the same. A cache miss still calls createInfo(klass, null), which scans the declared methods and stores the result. The reflective branch still invokes the handlers for the specific event and then those for ON_ANY, passing the original event to both.

I should check the other places that use LifecycleEvent or callbackMap, since they probably need the same move. A test should register an observer with annotated handlers for one event and for ON_ANY, drive a state change, and check that both run with the right owner and event. It should also build a second adapter for the same class and confirm that it reuses the cached CallbackInfo.